The Robolectric host that runs the kiosk app off-device always runs under Robolectric's default Build.MODEL. The app changes its behaviour by device model, through Utils.getDeviceMODEL(), so the host can only ever show one variant. I want to pick the model with a -Dhost.model system property, for example rk3566_r, which maps to model 3. That lets the app run and be seen as it behaves on each kind of hardware. Without the property, nothing should change.

Today AppHost starts MyApplication and MainActivity under Robolectric with the kiosk's screen qualifiers. It never touches Build.MODEL, so whatever MyApplication does with the model during onCreate sees Robolectric's default. Setting the model from the test method is too late. Robolectric creates the application and calls onCreate before the @Test body runs. If the app reads the model at startup, it would already have branched. The model has to be set before MyApplication.onCreate.

The cleanest hook is a small subclass of MyApplication, nested in AppHost, wired in through @Config(application = ...). Its onCreate calls ShadowBuild.setModel with the host.model property and only then calls super.onCreate. This keeps the real application code untouched. If the property is absent, it does nothing, so a plain run keeps Robolectric's model as before. I don't validate the value; an unknown model just goes through whatever fallback Utils.getDeviceMODEL() has, which still needs a look. MyApplication must be subclassable with an overridable onCreate, which I should confirm. The class comment needs to document -Dhost.model, and any run script that passes host.* properties may want the new one too. A check worth pinning is that with -Dhost.model=rk3566_r, Utils.getDeviceMODEL() returns 3 during application startup.